The AR panel in the bottom function area has no shared way to show or hide its top region. Fragments that share the bottom panel's view model need to be able to toggle and watch that top area's visibility, so the montage ("关系迷") dress and adjust panels can control what appears above them.

BottomFunctionViewModel already carries the panel-wide state as MutableLiveData fields with plain getters. Examples are visibleLive for the whole panel, keyEventLive and interceptLive. None of these describes the top region of the AR panel on its own. visibleLive covers the full panel, so reusing it would hide everything when only the top area should change. I'll add a separate Boolean LiveData, commented as the AR panel's top-area visibility, and expose it through a getter that matches getVisibleLive.

It starts with no value. Observers therefore get nothing until someone sets it, and each observer has to treat null as "no change", the way ArMaterialGroupFragment already guards against a null status. The montage dress and adjust fragments now inflate real layouts, so they are the likely producers or consumers. Which of them sets the value still needs a look. A test should check that the getter returns the same instance each time and that a value set through it reaches an observer.